The SMS handling in the Update screen keeps an array of messages that it rebuilds on every pass of the PDU loop, just to hold the current message. The loop should work with the current message directly. That makes it easier to read and stops a new array being created each time, with no change to how incoming messages are handled.

Right now processReceive declares msgs as null. Then, for each index i over pdus, it assigns msgs a new SmsMessage array of length pdus.length. It stores the parsed PDU at msgs[i] and reads the sender and body back from that same slot. The array is thrown away on the next iteration and never used after the loop. So it does nothing except allocate once per PDU. I am replacing it with a local SmsMessage built from pdus[i] inside the loop and reading getOriginatingAddress and getMessageBody from it. The later checks on remitente and body stay the same.

Other spots in the project have the same kind of leftover temporaries. Examples are CodigoPro in Streaming, the split-up declarations in ConsultarPagos, and the unused model in mapeo. I'm tidying those alongside this, but this file needs nothing beyond the loop. Behaviour does not change. Any existing edge cases, such as a null pdus or an empty body before charAt(0), stay exactly as they were. A test only needs to confirm that a bundle with multiple PDUs still yields the same sender and body for each one.